In DefaultClusterProperties, the reload method spells out each layer reload in two steps: it assigns the cast to a local variable that is never used again, then calls reload on it. The goal is to trim this to make the method shorter and easier to read, with reload behaviour unchanged: same three layers, same order.

Right now reload fetches the hidden, internal and exposed layers through getHiddenPropertiesLayer, getInternalPropertiesLayer and getExposedPropertiesLayer. It casts each one to JdbcProperties, stores it in a local, and calls reload on that local. Each local is used only once, so it adds nothing but a name.

I'll cast inline and call reload directly, keeping the hidden, internal, exposed order and the existing comment, which says addLayers registers only JdbcProperties under these names. I'm not going to turn this into a loop over a collection or into a typed getter. The method handles exactly three fixed layers, and changing the getters' signatures would touch other code. A typed getter still needs a look before I'd do it.

Behaviour should not change. A wrong layer type still throws ClassCastException, now from the inline cast. Any existing test for the reload order should keep passing without edits. This fits the other small tidy-ups nearby, such as inlining the SystemConfigPathsProvider local.